The course edit screen has three problems. A course can be saved without a cover image. When an existing course loads, its cover has no delete button, so the user cannot remove or replace it. Leaving the screen and coming back can also make the load and save handlers react more than once or update views that are already gone.

The screen should refuse to save without a cover, show the delete control on a loaded cover, and tie updates to the screen's current view.

Validation in the submit path is a `when` chain. It already rejects an empty course name with a toast. It has no branch for a missing cover, so the code reaches the else branch and sends the edit even when `college?.coverImage` is null. I'll add a branch before the else that shows "请上传课程封面" when the cover is null. Note that this checks only for null. If clearing a cover sets it to an empty string, this branch would not catch it. That is worth checking in the delete handler.

When the course detail loads, the code shows the cover but sets `iv_delete_cover` to GONE. Nothing else seems to reveal it, so the user cannot clear a loaded cover. It should be VISIBLE, the same as for an uploaded image. Both `courseDetail` and `editResult` are observed with `this`. In a fragment that survives view destruction on the back stack, each recreated view adds another observer, and the old ones keep touching stale views. Using `viewLifecycleOwner` fixes both problems.

A test should cover three things:
- submitting with no cover shows the toast and does not call the edit;
- a loaded cover shows the delete icon;
- returning to the screen triggers `popBackStack` only once.